The order history view model and its neighbours reach RxJava through opaque helpers: an import of `bz.o_2` and calls like `androidx.navigation.fragment.c_2.o(disposables, …)`. Nobody can tell what these do. The code should use the real RxJava types and `CompositeDisposable` calls so it reads plainly, and behaviour must stay the same.

In `DelegatingViewModel`, the `LoadOrderHistory` branch builds a stream from `delegate.fetchPageBasic("order-history", true)`. It flat-maps through `ListMapper.ERROR_CHECK` and starts with `HistoryLoading`. On error it resets state and returns `HistoryError`. It then hands the subscription to `c_2.o(disposables, …)`. The name `c_2.o` is unclear. The other call sites use it the same way, so it is probably just an add to the composite disposable. The chain also calls `startWith`, `flatMap` and `onErrorReturn` directly, so `o_2` is evidently RxJava's `Observable`.

I'll import `io.reactivex.Observable as o_2` so any other uses of `o_2` in this file still resolve. I'll also replace the helper call with `disposables.add(...)`. The operator chain stays as it is, so the loading-then-result order and the error fallback don't change. The same swap goes through the sibling view models, API interfaces and feed loaders. A test should check that the event emits `HistoryLoading` and then the mapped result. On failure it should emit `HistoryLoading` then `HistoryError` without an error terminal, and the subscription should end up in `disposables`.